MainActivity gets its layout from a factory named MainLayoutFactory2. The name does not say which screen it builds or why it carries a "2". The main screen should be built through a factory with a clear, descriptive name. Screen behaviour stays the same, and the code becomes easier to read and maintain.

Right now MainActivity's constructor passes MainLayoutFactory2.INSTANCE to the BaseActivity super constructor. That factory inflates the main activity layout and binds its views. The name is the only problem: the numeric suffix doesn't explain what it is. I am introducing MainScreenLayoutFactory in app.flow. Its invoke takes a LayoutInflater, inflates R.layout.activity_main with a null parent, and looks up each child view (bg, bottom_bg, btn_change, btn_no_ad and so on) through ViewBindings.findChildViewById. It is a Function1 singleton tied to app.binding.MainBinding.

In MainActivity I only need to swap the import and the super argument. The rest of the constructor stays as it is: the lazy connectTimer, the StartActivityForResult contract and the ResultCallback. I still need to check whether anything else references MainLayoutFactory2, and remove it if nothing does, so there aren't two copies. A test should confirm the main screen still inflates and that every expected view id resolves without a missing-view failure.